The receipt (bill payment) orders list needs to let a customer cancel an order. The cancel call needs both the order's instruction and its institution, but the list entries do not reliably carry the institution. So cancelling should first read the order's detail, then cancel with the values that detail returns. After that, the list should load again and the screen should be told once that the cancellation went through. If the server refuses the lookup, for example because there is no such order, its message should reach the user as an error. This behaviour needs a test so it cannot quietly regress.

The list view model loads the instructions on creation through the bills repository, and the fragment hands a tapped row's position to `cancelOrder`. The cancel request model needs `instructionOid` and `institutionOid`. The list answer in the test carries `instructionOid` and `institutionOid` is not among the fields it answers with, so it cannot safely supply the second value. The detail call does return both, so cancelling goes through the detail first. The detail is asked for by the row's index, the same way the detail screen asks for it, and the cancel then uses the oids from the detail answer rather than from the list row.

I considered sending the cancel straight from the list row. That would mean trusting a field the list answer does not provide, and the cancel could go out with the wrong institution. Reading the detail costs one extra request but keeps the cancel consistent with what the detail screen shows. After a successful cancel, the model posts a one-shot `Event3(true)` on `orderCancelled`, so the confirmation message is shown once even across re-observation. It then calls `loadOrders` so the cancelled row disappears. A failed result goes through `handleError`.

The test sits in the payment screens view model test, next to the receipt order detail case, and follows the same pattern. The first answer is a list with one instruction, T1. Then three queued answers cover the detail (instruction T1, institution K9), a plain success for the cancel, and an empty list. The test waits for the list to become empty, then takes the cancelled event. It checks the request paths in order: GetBillInstructionList, BillInstructionDetail, CancelBillInstruction. The cancel body must carry both T1 and K9.

The edge case is a position that does not exist. Using the existing `shownAfterRefusal` helper, `cancelOrder(3)` should surface "Talimat bulunamadı." as an error. The request count should end at 5, which probably means one refused lookup and no cancel sent after it. I also need the new view model import in the test.